Three problems show up in the mail list screen. Swiping stays enabled in mail tracking folders after leaving multi-select mode, although those folders are not meant to allow swiping at all. Ticking a mail's checkbox does not seem to reach the list container when the list adapter is created for a folder, so selection changes can be missed. And each time the action bar title is set up again, another layout listener builds up on the title view, so older ones keep running. All three should work consistently every time the list or folder is rebuilt.

When the action mode ends, onDestroyActionMode calls unblockSwiping, which clears every swipe block. It then puts back only the left-swipe block for draft folders. Mail tracking folders probably get a full swipe block when the folder loads, but nothing restores it here, so swiping works in them after multi-select ends. I will add a branch after the draft check: when FolderUtils.isMailTrackingFolder(folderSN) is true, call mailListView.blockSwiping(). It sits in an else so a draft folder keeps its left-only block. I also need to check that the two folder checks cannot both be true. I will update the method comment to name both blocks.

In the folder setup path, the adapter comes from getListAdapter and is then configured, but the container is never registered as its OnMailCheckedStateListener there. Each folder change makes a new adapter, so any registration done earlier is lost. Setting adapter.setOnMailCheckedStateListener(this) right after creation attaches every new adapter. I still need to confirm that the container implements that interface and that no other place registers a second listener.

The title code adds a new anonymous OnGlobalLayoutListener to the title view's ViewTreeObserver on every call and never removes it, so listeners pile up. I will keep the current listener in a field, titleLayoutListener, and remove it before adding the new one. The remove call differs by API level: removeOnGlobalLayoutListener from SDK 16, and the deprecated removeGlobalOnLayoutListener below that. I use Build.VERSION.SDK_INT for the check. One edge case: the old listener may have been added to a different observer if the view was reattached. Removing it from the current one is then harmless but will not catch it, which is acceptable here.

Tests should cover four things. In a mail tracking folder, entering and leaving action mode must still leave swiping blocked, and a draft folder must still block only left swipes. After switching folders, checking an item must call the container's checked-state callback. Setting up the title several times must leave exactly one layout listener working.